LedgerLoadTask and the other background tasks extend BaseAsyncTask as a raw type. That forces Object-typed doInBackground and onPostExecute overrides that cast to Void[] and Void, and it draws unchecked warnings. The tasks should declare their parameter, progress and result types so the compiler checks them without casts.

Right now LedgerLoadTask extends the raw BaseAsyncTask. Its doInBackground takes Object[] and casts to Void[] before calling loadInBackground. onPostExecute takes Object and casts to Void before dismissDialog. The casts only work because every caller passes Void. With the raw type the compiler cannot check that, and the warnings hide real problems elsewhere. Declaring BaseAsyncTask<Void, Void, Void> lets me override doInBackground(Void... params) and onPostExecute(Void result) directly and drop both casts. loadInBackground and dismissDialog already take Void arguments, so the calls fit.

The same raw pattern appears in the lineup, prediction, settings, offer and other activities. I will convert them all together so no raw subclasses are left. Any task that needs a real result type should get its own parameters rather than Void. The execute() call sites probably stay unchanged. The build should compile cleanly with no unchecked warnings on these classes, and loading the ledger should still dismiss the dialog.